MutableStateDelegate still refers to its base class, interface, return type and reflection holder through opaque short names (au0, ei0, ai0, h81). This makes its property-reference role hard to follow. It should use descriptive names consistent with the readable names being adopted across the codebase, with behaviour left unchanged.

Today MutableStateDelegate extends au0 and implements ei0. Its constructor forwards receiver, owner, name, signature and flags to the superclass. get() reads the current value of the iu0 held in super.f. d() touches h81.a with a getClass() call and returns this typed as ai0. From that shape, au0 is probably a zero-argument property reference and ei0 the matching property interface. ai0 looks like the callable type that d() hands back, and h81 looks like a reflection holder. I plan to call them PropertyReference0, KProperty0, KCallableRef and Reflection. The Javadoc mentions h81.a, so it gets the new name too.

This is a rename only. The getClass() null check and the return of this stay the same. The types themselves have to be renamed where they are declared, and every other user has to be updated in the same pass. Other files are already moving names this way, for example tz1 to SharingStarted and ch0 to ArrangementHelpers. I still need to check that no other class keeps the old names. A compile of the whole project, plus a check that get() and d() behave as before, is enough to confirm the change.